The earnings screen's code uses names that don't match what it does. It looks copied from a reminders or publications screen. The list adapter's view holder is called a reminder holder, and the loop over coin records from the database calls each entry a "note" and the parsed item a "publication". Anyone reading or extending this screen gets misled about what data it handles. The names should describe earnings and coin entries, and the screen's behaviour should not change at all.

Right now the fragment listens for data changes. For each child of the snapshot it checks whether the "status" child equals Constant.claim, and if so it turns the child into a Model and adds it to a list. The loop variable is noteDataSnapshot and the parsed object is publication. The nested EarningAdapter is typed on an inner ReminderViewHolder, which it creates in onCreateViewHolder from recycleview_single and fills in onBindViewHolder with desc and date from the Model. None of these names fit. The entries are coin earnings, not notes, publications or reminders. That is probably left over from code this screen was adapted from.

The fix is purely a rename. I rename the view holder to EarningViewHolder everywhere it appears in this file: the adapter's generic parameter, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class and its constructor. I rename the loop variable to coinSnapshot and the parsed item to model, which matches the Model type and how the adapter already names its local. I'm not touching the filter condition, the layout, the view lookups or the binding calls. The status check still calls getValue().equals(...) on the child, so a record with no status would still fail the same way as before. I'm keeping that out of scope for this change.

The view holder is an inner class of the adapter, which is itself nested in the fragment, so code in other files probably doesn't refer to it. A quick search for ReminderViewHolder is still worth doing. No test needs new assertions, because the behaviour is identical. A successful build and the same list of claimed coin entries on screen confirm that nothing broke.